Activities configure the action bar through a mix of a static helper and a per-activity wrapper whose members are named differently from screen to screen. The Android Wear settings screen should use the same per-activity wrapper API as the rest, keeping its title, home navigation and menu.

In onCreate, the Android Wear settings screen sets its title with the static ActionBarHelper.setTitle and enables the home button with ActionBarHelper.setHomeButtonEnabled(true). In onCreateOptionsMenu it inflates ActionBarHelper.menuResource. Other activities reach the same state under different names (menuLayout, menuLayoutId, customLayout), and some already go through an actionBarWrapper instance. Static state like the menu resource is shared, so a screen can pick up whatever menu the last one left behind. Keeping this file on the helper would leave it the odd one out once the other activities move to one instance API.

So I route the title through actionBarWrapper.setTitleResId, home navigation through setActionBarVisible(true), and inflation through the wrapper's idFirst. That matches every other migrated activity. The name idFirst is unclear. I need to confirm that setActionBarVisible really enables home/up here and does more than toggle visibility.

This screen never assigns idFirst itself, so it relies on a default that probably comes from the base controller. That still needs a look. A test should pin down three things: the title is android_wear_text, the expected menu inflates, and the header is still hidden when the user is logged out.